The spot search code talks to DBFlow through short, unclear names such as o.a, c_2, f, .a(), .b(), .c() and FlowManager.a(...). These hide what each query does: whether a call adds a where, an and, an or, or runs the query. It is also probably out of step with the DBFlow API the rest of the project builds against. The persistence code should read and compile against DBFlow's documented builder and model API, so maintainers can see the queries at a glance. Every query, save and delete must behave exactly as it does now.

Today SpotManager sets up DBFlow with FlowManager.a(new ...config.f.a_2(context).a(true).a()). It builds every query as o.a(new c_2[0]).a(Spot.class) followed by a chain of .a, .b, .c and .e calls. Saves and deletes are spot.a() and spot.b(). insertMissing opens a transaction through FlowManager.c(SearchPlaceholder.class).a(...) and supplies an anonymous class whose one method is a(g). None of these names says what it does. The same letter means different things depending on where it sits. .b is the model delete, the or-combinator in searchByName and the list terminator, so reading a query means working out each call from its position.

The aim is to use the names DBFlow documents: FlowManager.init with FlowConfig.Builder and openDatabasesOnInit(true), SQLite.select(...).from(...), then where, and, or, eq and like, ending in querySingle, queryList or count. Saves and deletes become save() and delete(). The transaction becomes beginTransactionAsync with an ITransaction whose execute(DatabaseWrapper) holds the loop, then build().execute(). I am not rewriting queries as raw SQL or changing their shape. A one-for-one mapping is the least risky option, and the chains already follow the builder's order.

The mapping needs care at each position. The first condition after from(Spot.class) is a where, and each later plain .a is an and. In searchByName the second condition goes through .b, so it is an or between the "searchFor%" and "% searchFor%" patterns, and the trailing .b() returns the list. A terminal .c() means a single row, and countPredictions ends in .e(), which is count(). On the properties, .a(value) is eq when it is called on the typed properties. On the string properties cast to f with a String argument, it is like, in searchByName and countPredictions. With an Object argument, as for sourceId, name and typeString, it is eq. Getting any of these wrong would quietly turn an AND into an OR or an equality into a pattern match.

Other files must change in step. SpotProperties moves its column fields from f and e to Property and LongProperty, and its nullProperty to BaseContentProvider.PropertyConverter. SpotAdapter moves to ModelAdapter with getModelClass, getTableName, newInstance, getPrimaryConditionClause and getCreationQuery. Its primary condition is still typeString plus name, built with ConditionGroup.clause(). SensorRepository needs the same init and query rewrite, including orderBy and limit(1). The casts to Property and the IProperty[0] select arguments in this file depend on those types. There may be other callers or generated classes with the same old names, and those still need a look.

Edge cases to keep stable include the LIKE behaviour: search text is not escaped, so % and _ still act as wildcards, and a name that begins with make does not match "% make%". removeHistory still sets the spot's type to HISTORY before the lookup. touchSpot and incrementCount match only on name and typeString, which lines up with the adapter's primary key. findHistorySpot matches sourceId whatever the type, while findHistoryBySource also needs type HISTORY. insertMissing must still check each prediction against HISTORY rows inside the transaction before saving it.

Tests should pin down behaviour, not names. findSpot should need latitude, longitude and type all to match. searchByName should return both a name-prefix hit and a word-prefix hit after a space. countPredictions should count only GOOGLE_PREDICTION rows with a word-prefix match. getFavorites should return only FAVORITE rows. insertMissing should skip predictions whose sourceId already exists as HISTORY and save the rest. A save followed by delete should leave the table as it was. The project also has to compile cleanly against the DBFlow library it declares.